The memorandum list for the all-projects case (id "0") uses an adapter whose name, MemorandumAdapter2, says nothing about what it is for, so readers have to trace call sites to tell it apart from MemorandumAdapter. It needs a name that says what it is for.

In MemorandumListFragment, the adapter factory checks whether the "id" argument is "0". In that case it returns a MemorandumAdapter2. Otherwise it builds a MemorandumAdapter and registers the fragment as its item click listener. The comment there says that with id "0" no click listener is set, so delete-on-click only works for single-project lists. The "2" suffix gives no hint that this second adapter backs the combined overview, which makes the branch harder to read. Renaming the class to OverviewMemorandumAdapter ties it to its use.

This is a pure rename. The class body, the constructor taking a Context, and the branching logic stay the same. I have to rename the class declaration and its constructor, then update the import and the instantiation in this fragment. Any other references to MemorandumAdapter2 elsewhere still need a look. Behaviour does not change, so a compile is the main check.